The query-building code in AudioburstDataFetcher keys the general top-stories case off a local boolean named `boo`. The name says nothing about what it means, and a reader has to lean on the comment above it to follow the URL choice and the text-query branch. Please give it a name that describes its meaning, so the logic reads clearly. Behaviour must not change.

Right now the fetcher computes one boolean, `boo`, that is true only when fTopStories is set and the query is empty or equals "top" in any letter case. It is used in three places. The first chooses between the plain topstories URL and the category URL. The second decides whether the URL-encoded query gets appended before the userId. The third, in the non-URL path, decides whether finalQuery becomes "top stories" or gets " category" appended. Nothing is broken. The trouble is that `boo` hides the intent, and the nested ternary is already hard to read.

I'll rename it to fGeneralTopStories. That keeps the existing `f`-prefix convention used by fTopStories and says it means "top stories with no specific category". I could split the nested ternary into if/else blocks, but a rename is the smallest change and leaves the control flow exactly as it is. Every reference has to be updated inside this method, and since it is a local, nothing outside depends on the name. Related cleanup elsewhere, like dropping a dead local in JsonDomFetcher, goes along with it. Existing tests should pass unchanged. A useful pin-down test would check that q = null, "" and "TOP" with fTopStories each give the plain topstories URL, and that "sports" gives the category URL with the encoded query.